The app's own click listeners sit in the Material library's textfield package under one-letter names, b and i. Anyone reading an adapter or activity cannot tell what a click does without opening those classes. They should live beside the app's activities and carry names that say what they handle, with the same click behaviour as before.

In SoonScoresAdapter, each starting-soon row gets `new com.google.android.material.textfield.b(this, 6)` as its click listener. The class b is one of the app's own listeners, but it sits in a library package and has a name that says nothing. Its mode picks the action: 2 is sign-up, 4 is main screen to starting-soon, 5 is the splash Start button, and 6 is a starting-soon row. I am moving it into the FirstPart.MyActivities package as RegisterAndStartClickListener. I am also moving i, which handles live channels and the upcoming-match rows, there as ChannelsAndSoonClickListener. The mode numbers stay as they are, so behaviour does not change. Splitting each mode into its own class would touch more code than a rename needs.

Every place that constructs these listeners has to follow. That covers this adapter, UpcomingMatchAdapter, SplashConfigResponseListener, ActivityRegister and MainActivity. Here that means one new import and swapping the constructor. Inside the moved files, the imports from MyActivities become same-package references, and TextInputLayout now needs an explicit import. A test should check that tapping a row still runs mode 6.